In the task transfer selection form, the OK-button handler's local names are vague. The map sent back to the parent is called `rows`, but it actually holds selected entry ids grouped by flow id. The entry grid is called `entry`. This is a naming cleanup so readers understand what the handler returns. Behaviour stays exactly the same.

When "btnok" is clicked, the handler gets the "entryentity" EntryGrid and reads its selected row indexes. It looks up the cached flow ids and flow entry ids in the page cache. For each selected row it uses computeIfAbsent to add the entry id to a list keyed by flow id. It then passes that map to returnDataToParent and closes the view. The map is named `rows`, which suggests row indexes. In fact it maps flow ids to lists of entry ids. The grid is named `entry`, which is easy to confuse with the per-row `entryid`.

I'm renaming the map to `selectedEntryIds` and the grid to `entryGrid`. The declaration and every use must change together: the computeIfAbsent call and the returnDataToParent argument. Nothing outside the method depends on these locals, so the parent still receives the same map structure. The early return when a cache entry is missing stays as it is. Existing tests should still pass as before: selected rows from the same flow collect under one key, and the view closes after returning the data.